The image picker loads the selected-image thumbnails through the in-house ImageRequests wrapper. We want thumbnail loading in ImagePickActivity to go straight through Glide, so the picker relies on a maintained library rather than the homegrown helper. Thumbnails should still be centre-cropped from the local file.

When a path is added, ImagePickActivity builds an ImageItemView and loads the file into its image view with ImageRequests.with(this).load(new File(path)).centerCrop().into(...). The call chain already has Glide's shape, so ImageRequests is probably a thin facade over Glide or something like it. Switching to Glide.with(this) keeps the same load, centerCrop and into sequence, and it is the smallest change that removes this file's dependency on xyz.common.ImageRequests. I'm not wrapping Glide in a new helper. That would only rebuild the indirection I'm taking out.

The remove-listener wiring and the bookkeeping for selectedPaths stay as they are. Other things still need a look. Is Glide already declared as a dependency in the build file? Does any configuration that ImageRequests set up, like placeholders or caching, need to move over? Do other callers of ImageRequests change along with this, or can the class be deleted? A check should confirm that adding a local file still shows a centre-cropped thumbnail in the row.